A caller who registers an advanced category listener on the category request never receives the advanced category answer. The blocking advanced category call cannot return its result, because it waits for that answer. The advanced listener should get an advanced response that wraps the parsed category list.

Right now RequestCategory's posted runnable checks getClientListener() for null when it runs and calls onCategoryListReceived(categories, request) on any non-null listener. An advanced listener is handled like a plain one. Anything waiting on the advanced category callback, such as getCategoriesWithRootCategory on the advanced metadata, probably never completes. The fix is to check first whether the listener is a Metadata.OnAdvancedCategoryListReceivedListener. If it is, it gets only an AdvancedCategoryResponse built from an empty JSONObject and the same categories list, because the array reply carries no paging. I keep the plain branch and the null check so plain listeners behave as before, and a listener that is null at run time still gets nothing.

RequestCategoryMedia and RequestMediaAggregate need the same dispatch, using MediaItemsResponse. RequestCategory also needs the JSONObject import if it lacks one. A test should make blocking advanced calls for categories, child media and category media from a caller's thread. For categories it should check the category id and sub-category ids, and for media the item titles and URIs.